Several adapters and the image detail fragment copy MAIN_URL into a local mainURL variable just to prefix relative image URLs. The copy adds nothing and clutters the code. In the section list adapter, onCreateViewHolder also stores its holder in a temporary before returning it. Both should be tidied without changing behaviour.

In SectionListDataAdapter, onBindViewHolder assigns MAIN_URL to a local mainURL and concatenates it with mUrl before calling loadImage on ModulesActivity's static fetcher. GridViewDataAdapter and ImageDetailFragment.newInstance repeat the same pattern. The local is never reassigned, so it is pure indirection. I'll use MAIN_URL directly at each concatenation and return the new SingleItemRowHolder straight away in onCreateViewHolder. I'm not adding a shared URL helper. That would be a larger refactor, and this pass is meant only to remove noise.

Behaviour must stay identical. The null-parent inflation, the dependence on mImageFetcher_modulesActivity being set, the need for a trailing '/' on the base URL, and a null argument turning into the text "null" after the prefix all remain, and the existing comments about them stay. There is nothing new to test. Any existing checks that the loaded URL equals MAIN_URL plus the relative path should still pass.